If the phone is turned, or the profile screen is otherwise recreated, while the delete-account confirmation is open, the screen breaks. Afterwards the question should simply be gone, and tapping "Delete account" should ask again normally, so users don't hit a failure or a dialog that does nothing.

DeleteConfirmDialog takes its action, onConfirmed, through a constructor argument. On recreation the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the lambda would be lost, leaving a dialog whose confirm button has nothing to run. Moving the action into arguments doesn't work, because a handler isn't parcelable. Having the activity re-attach the handler after restore means wiring I'd rather not spread.

So I'll add a public no-arg constructor that delegates with null. In onCreate, after setStyle, I'll check whether onConfirmed is null and dismiss if it is. The user just taps Delete account again. The normal path, where a handler is passed, is untouched.

The test should build ProfileActivity with an ActivityController and tap "Delete account". Then it should recreate and check that no fragment is found under the dialog's canonical-name tag. Last, it should tap again and confirm the dialog appears.